The view binding classes, including the post list page loading binding in community, refer to layouts through an `R$layout` import. That form does not match how layouts are normally referenced from Java source. Each binding should reference its layout through its own module's `R` class, so the bindings compile and stay consistent across modules.

Right now `PostListPageLoadingBinding` imports `com.lanrotro.plantix.community.R$layout` and passes `R$layout.post_list_page_loading` to `inflater.inflate` with `parent` and `false`. The `$` form is unclear. It probably does not resolve against the module's generated `R`, which exposes layouts as the nested `R.layout`. I will import `com.lanrotro.plantix.community.R` and use `R.layout.post_list_page_loading`. I could instead import the nested `layout` class directly, but `R.layout` reads plainly and matches the usual style for resource references. The inflate flow stays as it is: inflate detached, then add the view to `parent` only when `attachToParent` is true. A null parent with `attachToParent` true still fails, as before.

The same pattern appears in bindings across many modules: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. Each binding must import its own module's `R`, not a shared one. I still need to check whether any other `R$` references remain, for example for ids. A test should confirm that every module compiles and that `inflate` returns the expected root view for the right layout.